When a topic in the list is tapped after the list has changed (items added, removed or reordered), the wrong topic is sometimes reported to the click listener. A click can also land on a row that is being removed, which can crash. Clicks should always report the topic actually tapped.

Right now the click listener set in the view holder's bind captures the `position` argument it was bound with. It then passes that value to the static `onItemClick`, which reads `differ.currentList[position]` when the click happens. The differ can dispatch inserts, removals and moves without rebinding every row. So the captured value goes stale: the listener receives the item now at that index, not the one shown in the tapped row. If the list has shrunk, the index can even fall outside the list.

I'll read `adapterPosition` inside the click lambda instead, so the index reflects the holder's current place in the adapter. I'll skip the call when it is `RecyclerView.NO_POSITION`, which is what happens while a row is being removed or before layout settles. `onItemClick` itself can stay as is; only its comment needs to say it uses the current position. A test should bind rows, remove or move an item through the differ without rebinding, and check that a tap on the moved row reports its own topic. It should also check that a tap with no position does nothing.